Changing an existing account password does not work. The set-password screen always sends an empty old password, so a user who already has one cannot prove it and change it. The screen should take the current password and pass it on, while still letting users with no password set one.

Right now `checkPassword` in `SetPasswordViewModel` builds the request with `oldPassword` always hard-coded to an empty string. `newPassword` and `confirmPassword` are sent exactly as typed, with no local check that they match, and everything goes through `repository.changePassword`. That only suits an account with no password. For anyone who already has one, the server probably wants the old password and refuses the empty value, so changing it can't succeed.

I'll add an `oldPassword` parameter that defaults to empty. Existing callers keep working, and the first-time case still sends "". The set-password screen will pass what the user types into an old-password field. I'm not adding a local match check, since the server already validates all of this. A test should confirm that the typed old password reaches the request unchanged, and that leaving it blank still sends "".